The OR-condition checks in AgentConfigurationTest compute their expected results from the live environment: they branch on whether PATH is set and whether its value equals "false". This mirrors the logic under test rather than pinning it down. The test should state one fixed expectation for a negated environment-variable condition.

Right now the test builds its condition string from System.getenv(). It uses "!PATH,PATH,j6.true" when PATH exists and "j6.true" otherwise. The expected value for "!PATH" is then worked out as "PATH is present and equals false, ignoring case". That is the evaluation rule written out again, so the assertion cannot catch a mistake in it. The first assertion adds little too, because j6.true makes the OR true whether or not PATH is used. The lines around it already cover negation of a missing key, since "!j6.unset" is true, and the mixed OR case, since "j6.yes,!j6.yes" is false.

I'll drop the branching and assert that isOrCondition("!PATH") is false. This assumes PATH is set to something other than "false" wherever the tests run. On ordinary Unix and Windows machines that is very likely. It is still worth checking on the CI images, because a PATH of "false" would make "!PATH" true and fail the test. Neither AgentConfiguration nor the system-property setup and cleanup in the finally block need to change.